In the override of handleSetting that deals with the "AllowEmptyPassword" setting, the SettingRequest parameter is named pv. The name is unclear, and it doesn't match what the object is. Rename it to something readable so the method is easier to follow. Behaviour must stay exactly as it is.

The override takes a SettingRequest named pv and checks whether it is named "AllowEmptyPassword". If it is and it is a query, the method returns the current isAllowEmptyPassword value as text. If it is a set, it stores getBooleanValue through setAllowEmptyPassword and returns an empty string. Any other setting goes to super.handleSetting. The logic is fine; only the parameter name pv is unhelpful, and I can't tell what it was meant to stand for. I'll call it req, because it is a request and the short name reads well at each use.

This is a local rename inside one method, so nothing outside it changes. The signature type, the thrown TransportException and the override relationship all stay the same, and callers can't see Java parameter names. Every reference in the body has to move over together, including the one passed to super. No new test is needed. Existing tests for query, set and fallthrough should still pass, which confirms the behaviour is unchanged.